Tapping a course in the course list should open the detail screen with the tapped course, but it probably crashes or fails to hand over the course. The course item needs to reach that screen reliably as the "data" extra, with "type" 1, without a runtime failure.

In the item click handler of OadSubFragment, the code builds an intent, sets "type" to 1, and puts oadCourseBeans.get(position) under "data" through an explicit cast to Serializable. Java accepts a cast to an interface for any non-final class, so this compiles whether or not the bean type actually implements Serializable. If it does not, the cast throws a ClassCastException at runtime when the item is tapped. The cast hides the real problem instead of letting the compiler catch it.

My plan is to make the course bean type implement Serializable itself, in its own file, and then drop the cast and the now-unused import here. Then putExtra resolves to its Serializable overload on its own, and a missing interface becomes a compile error. I prefer this over switching to Parcelable because the comment above the call says the item goes through as a Serializable extra, and the receiving screen probably reads it back with getSerializableExtra. I still need to check that. Every field the bean holds has to be serializable too, including nested objects and lists, or writing the extra fails later. A test should tap an item and confirm that the detail screen receives the matching bean, with "type" 1.